The cell tests in app.im.cell (MessageStatusCellTest, AvatarCellTest and UserNameCellTest) each carry their own copy of the page the chat row is shown in. That page is a fragment holding a PowerList in a started activity, with the skeleton layout ability registered on it. The three copies are identical, so any change to how the chat page is mimicked has to be made three times and can drift. The page setup should live in one place that every cell test shares, and the tests should check exactly what they check now.

Today each of the three cell test classes declares a nested Page fragment whose onCreateView builds a PowerList from the inflater's context. Each row-building helper then does the same four steps. It builds and sets up a FragmentActivity through Robolectric, creates a Page, and adds it to android.R.id.content with commitNow. Finally it calls LogicAssemExtKt.registerAbility with a new SkeletonLayoutAssembler for SkeletonLayoutAbility. Only after that do the helpers differ: sentRow assembles hierarchy data for the page, and receivedRow sets up an IMUser named Ann. So the shared part is purely the page and its opening sequence.

I'll move the fragment and those four steps into one package-level fragment class in app.im.cell with a static open() that returns the ready page. Each helper then starts with a single call to open(). I want a real fragment class rather than a static helper that returns an activity, because the tests pass the page itself to AssemblyKt.assemble and to hierarchyData. They also reach the list field through it, so the class keeps a package-visible PowerList list. Keeping the class public and final in the same package preserves that access without widening anything. open() stays package-private, since only these tests use it.

The order matters. The fragment must be committed with commitNow before the ability is registered, exactly as now, so I keep that sequence inside open(). Each call still builds a fresh activity, so tests stay independent. Once the nested classes are gone, each test drops its now-unused imports: Bundle, LayoutInflater, ViewGroup, Fragment, FragmentActivity, LogicAssemExtKt, PowerList, SkeletonLayoutAbility, SkeletonLayoutAssembler and Robolectric. This is a pure refactor, so the existing assertions on the text views stay as they are, and those three tests passing unchanged is the check I need.